Every TransitionRecordRow reports its perspective as SYSTEM, because the perspective is fixed in the class body. Callers cannot record which perspective a row belongs to. Callers need to choose the perspective per row so that the printed record table and later analysis can tell rows apart.

Right now TransitionRecordRow takes absoluteStreamAge, absoluteTransitionAge, triggerType and whileStateWas in its constructor. perspective and transitionClass are body properties hard-wired to SYSTEM and UNPROCESSED, and the doc comment defends that by saying they never differ between rows. That no longer holds for perspective. The VolumeManager dump already prints f.perspective next to the ages and trigger, so the column carries real information only if each row can hold its own value. I'll move perspective into the primary constructor, right after the two ages. transitionClass stays a body property fixed to UNPROCESSED, and I'll reword the comment to cover only that one.

Inserting a positional parameter breaks every existing construction of TransitionRecordRow. Each call site needs a look and must pass a perspective, probably SYSTEM where the old behaviour should stay. Any toString that uses perspective keeps working unchanged. A test should build rows with two different perspectives and check that each keeps its own value while transitionClass is still UNPROCESSED.